Searching for a worker card crashes the card search screen when the record that comes back has no category, worker ID, flag or mobile number. The screen should stay open and, when the mobile number is missing or invalid, show the existing alert.

In CardSearch, when a lookup returns workerCardDetail, the code copies the first entry's fields into local state. workerCategory, workerId and flag are force-unwrapped with !!. mobNo is also force-unwrapped when its length is checked. If any of these comes back null, a NullPointerException kills the screen before the existing mobile-number alert can run. Records without a mobile number may well arrive as null rather than as the ten-zero placeholder the comment describes.

I'll use ?: 0 as the fallback for the three numeric fields. For mobNo I'll use a safe call in the length check. A null mobNo then gives a null length, which is not equal to 10, so it takes the same alert branch as a bad or zeroed number, and that is the right result. I still need to check that 0 is acceptable downstream for workerCategory, workerId and flag and is not mistaken for a real value. Tests should cover a record with each of these fields null, plus a null mobNo that reaches the alert.